Our hand-maintained Room DAOs and insertion adapters still bind and read values through the older SupportSQLiteStatement API, using bindString and getString. The rest of the database layer now hands us statements from a connection's prepare call, and those use the androidx.sqlite statement API. The cultural items insertion adapter must follow that API so it compiles against the shared EntityInsertionAdapter base. It must keep writing the same columns in the same order, and it must keep storing nullable fields as SQL NULL.

The adapter builds an INSERT OR REPLACE into cultural_items with eleven placeholders. Its bind override takes a SupportSQLiteStatement and fills positions 1 to 11 in the column order of createQuery. Text goes through bindString, the two timestamps go through bindLong, and the five nullable fields (details, image_url, action, action_ref_uri, rating_value) get bindNull when absent. The statement type is moving to androidx.sqlite.SQLiteStatement in the other DAOs, and probably in the EntityInsertionAdapter base as well. The bind signature has to match, or this override no longer overrides anything.

The new interface names the text binder bindText rather than bindString. Each text bind changes name, and the indexes and the null checks stay as they are. bindLong and bindNull keep their names, so the savedAt and cachedAt binds stay untouched. I could wrap the new statement in a shim that still exposes bindString. That would only put off the move, and the sibling DAOs (CulturalItemDao, SubSectionDao, SharedWithYouDao) are switching straight to bindText and getText, so I keep to the same direct style. The nullable branches rely on Kotlin smart casts on entity properties. Those casts worked before and still need to work with the new non-null String parameter. That holds as long as the properties are stable vals, which I should confirm on CulturalContent.

This file has to change together with the base adapter type and every other implementor of bind, or the build breaks. A test should insert a CulturalContent with every nullable field null and one with all fields set, then read both rows back. It should check that each column lands in its named slot, that nulls are read back as NULL, and that a second insert with the same id replaces the first row.